When a station track finishes preparing, its duration and remaining-time labels are filled in by a shared, kind-switched runnable in another package. That is hard to follow from the audio code. The label update should live with the audio listener, with the same visible behaviour.

Right now AudioPreparedListener checks that the player exists and is playing, reads the duration from activity.mediaPlayer, and posts `new DeferredAction(duration, 1, activity)` to the UI thread. The actual work sits in the default branch of DeferredAction's switch. That branch casts its target to AudioStationsActivity and writes formatTime of the duration into both durationText and remainingText. The indirection through an integer kind and an untyped target hides what happens, and it ties the stations code to the sidesheet package.

I'll replace the posted runnable with an inline lambda that does the same two setText calls on the UI thread. I'll also drop the sidesheet import and add the TextView import. DeferredAction's default branch then becomes an empty return with a pointer comment. Any other caller that still relies on that default path probably needs a look. A test should confirm that after preparation both labels show the identical formatted duration and that the countdown restart still follows.